The DNS answer and record classes only wrap raw JSON and expose a couple of throwing getters. Callers now want to use them as general JSON objects and arrays of the request layer, such as server answers, nested data and lists. They need null-returning lookups instead of exceptions so they can parse fields without repeated try/catch.

Right now DnsResponse holds a private JSONArray and offers only length() and getRecord(index). getRecord calls getJSONObject and throws JSONException when the entry is missing or is not an object. DnsRecord is a similar thin wrapper. Code that reads server answers, for example a category list under data.list or a scan result's data object, cannot treat these types as JSON or move through nested structures. I make DnsResponse extend JSONArray and copy the source array's elements in its constructor. That way every JSONArray method, toString included, works on it directly, and I don't have to keep adding delegating methods to a wrapper.

In place of getRecord I add getObject(index), which uses optJSONObject and returns null when the index is out of range or the entry is not an object. DnsRecord changes in the same way and gains a getArray that returns this type. The caller in HttpDnsUtils moves to getObject; it should probably check for null before reading "ip". A test should cover copying mixed element types, an out-of-range index and a non-object entry, all of which should give null.